The image view keeps showing an old masked image after its picture is replaced with a new drawable or after the view is resized. It should show the current drawable at the current size. It should also draw the masked result only once in the frame where the cache is rebuilt.

In onDraw, the masked result is kept in a SoftReference and rebuilt only when the reference was cleared or the bitmap was recycled. Nothing ties the cached bitmap to the drawable it was made from or to the view's dimensions. After setImageDrawable or a layout change, the old bitmap stays valid and keeps being drawn. The rebuild branch already calls canvas.drawBitmap(bitmap, 0, 0, paint) before caching the result, and that is probably the view's canvas. If so, a rebuilt frame falls through and draws the same bitmap a second time.

I will store the drawable used for the last rebuild in a field next to the reference. Before reuse, I drop a still-live cached bitmap if getDrawable() is not that same object, or if its width or height differs from getWidth()/getHeight(). Hooking setImageDrawable or onSizeChanged would also work. A check inside onDraw is simpler, though, because it covers every setter path. A rebuilt flag then skips the trailing draw. The identity check has a limit: if the same Drawable instance changes its content, no rebuild happens. Tests should check three things. Swapping drawable A for B shows B. A resize rebuilds the bitmap at the new size. A rebuild frame draws the bitmap only once.